When a song request is submitted, the UI thread blocks until the station answers, so the screen freezes for as long as the network call takes. A slow or unreachable station can trigger an "app not responding" dialog. The click should return at once. When the station's message or the error text arrives, it should appear in the label and the form inputs and submit button should be hidden, as they are today.

Right now the submit click handler starts requestThread to do the network call, because that call can't run on the main thread. It then calls join() on that thread, so the main thread sits and waits anyway. Only after the join does it set the label text and hide inputName, inputEmail, inputSongRequest and btnSubmit. The background thread buys nothing. The fix is to drop the join and let the worker hand its result to the UI thread. I'll do that with label.post, which runs the label update and the visibility changes on the main looper. I prefer a post on a view I already hold over getActivity().runOnUiThread, because getActivity() can return null once the fragment is detached. The catch block currently calls the fragment's getString from the worker thread. That throws if the fragment is no longer attached by the time the request fails, so I'll fetch the sorry_error text through label.getResources() instead.

The earlier step that nulls out any previous requestThread stays as it is. The test should confirm that right after performClick the inputs are still visible, meaning the click didn't wait. It should then poll until the label shows the station's message, check the exact text, and check that the name input and submit button are now invisible. The old looper idle after the click no longer fits this, because the result arrives later.